The preview/upgrade code uses misleading names. The value sent to the update check as a channel identifier is called a "preview title". The pending update result is called a "task". Callbacks are named for the opposite of when they fire. These names should say what the values and hooks really are, so maintainers stop misreading the flow.

In UpgradeThread, UpdateManager.checkUpgrade is called with "com.qihoo360.launcher" and activity.getPreviewTitle(). The concrete subclass returns String.valueOf(100109) for that, which looks like a channel code, not a title. The result is stored through PreviewActivity.setTask, then read back through getTask to decide between handler message 1 and message 2. A few other names are also wrong. The held value is an UpdateInfo, not a task. onPreviewReset runs after a download finishes. onLauncherMissing runs when isLauncherVersionOk() is true.

I want names only, with no change in behaviour. The abstract getPreviewTitle becomes getChannel, and the field and its static accessors become updateInfo, getUpdateInfo and setUpdateInfo. Every caller has to move together: UpgradeThread, UpgradeCallback's onFinish and onError, applyTask, and the concrete subclass. Other subclasses of the abstract PreviewActivity probably exist and still need a look, or they will stop compiling. A test should check that the same channel string reaches checkUpgrade and that the handler still gets 1 when update info is present and 2 when it is null.